After logging in, users who have never picked interest tags sometimes go straight to the home page and skip the tag selection screen. Users who already have tags can also be sent the wrong way. Which screen opens should depend on the user's real tag data from the server, not on whatever value happens to be there when login finishes. If the tag request fails, login should still move on to a screen and not leave the user stuck.

When the login response succeeds, the code calls getTagData(), dismisses the loading dialog, and then reads isFirstIn at once. It uses that value to choose between starting TagActivity and HomepageSxln, finishing the login activity either way. But getTagData() is an asynchronous HTTP call, and isFirstIn is only assigned inside its onSuccess callback, where the else branch sets it to true. So the choice uses a stale or default value, because the tag reply has not arrived yet. That is a race, and it explains why first-time users are routed wrongly.

I'll move the branching into its own private method and call it from the tag request's callbacks instead of from the login handler. onSuccess calls it after isFirstIn has been assigned. onFailure, which does nothing today, also calls it, so a failed tag request still leaves the login screen. In that case isFirstIn keeps whatever value it already had, which is probably the default, so the user most likely goes to the home page. I'd rather do this than add a delay or a flag to poll, because the callback is the one place where the answer is known. The intent extras and finish/start order stay as they are. A test should cover three cases: a seeded user with no tags ends up on TagActivity, a user with tags ends up on HomepageSxln, and a failing tag request still leaves the login screen.